The playlist manager services open their status preferences by passing a bare literal 0 as the mode argument to getSharedPreferences. That hides the intent: a reader has to know that 0 means private mode. The mode should be written out by its named constant in every such call, across all the radio playlist managers, with no change in behaviour.

In this class, both loadStatus and setStatus open the "com.mivorio.dev315366.app300826.Radio42052.PlaylistManager" preferences file with mode 0. That value is the same as Context.MODE_PRIVATE, so behaviour is fine, but the magic number hides the intent and invites someone to swap in another integer without thinking. The other playlist manager classes follow the same pattern, and one of them even stores the 0 in a local nMode variable, which does nothing to explain it. So I'm making the same edit in each class rather than fixing only one.

The fix is to name Context.MODE_PRIVATE at every call and import android.content.Context. These classes already import ContextWrapper, but the constant lives on Context. Since MODE_PRIVATE is 0, the stored STATUS values stay readable and nothing else needs to change. A test only has to confirm that a status written through setStatus still comes back from loadStatus. I'd also still check the rest of the project for any other getSharedPreferences calls that pass a literal mode.